The plot classes have misspelled or unclear method names: `updateLables`, `getTryWidth` and `getTryHeight` in the base 2D plot class, plus similar names in its subclasses and related classes. These names make the code harder to search and hard to understand, especially the "Try" pair, which actually gives the data area's right and bottom edges used to size block-image buffers. Rename them so each name says what the method does, with no change in behaviour.

In FloatWindowPlot2D, `updateLables` sets the x label from the selected item of the first layer's box 0. `calculateAxisTicks` calls it for axis 0 once a matrix exists, and subclasses such as the spectral and box plots override it to do nothing. Inside the plot-size helper, `getTryWidth` and `getTryHeight` return `origoX + width` and `origoY + height`. `getCeilWidth` and `getCeilHeight` build on them, and the radar, histogram and spectral plots use them when they call `PlotImages.setBlockImage` or size buffers indexed by screen x. "Try" says nothing about any of that, so I'm renaming them to `getBlockImageWidth` and `getBlockImageHeight`, which match their main use, and fixing the spelling to `updateLabels`.

This is a pure rename, so the bodies stay the same. Every override and caller has to change at the same time. This matters most for `updateLabels`: if any subclass still overrides the old spelling without `@Override`, it would quietly stop suppressing the x label. I'll check that every override carries `@Override` so the compiler catches any I miss. Other misspellings of the same kind are fixed in the same sweep, for example `getInfoAtCords`, `ZoomContinues`, `setDoublePrecition` and `getContinuesColor`. The main check is that the whole project compiles. A useful test would confirm that box and spectral plots keep their fixed x labels after tick recalculation.